In the pet list screens, a pet bought from its detail page still shows as unowned after going back to the list, because nothing reloads the list on return. When cards and rows are recycled, they keep the previous pet's state: a card that once showed 开启 keeps it for a pet not owned, and a rank badge from a top pet stays on a pet ranked outside the top nine. Going back should reload the list from its first page, the same rows with fresh state, not extra rows. Every reused card or row should show only the label and badge of the pet bound to it now.

PetHotRankCardAdapter.convert sets tv_buy to 开启 when have_pet is "1" and otherwise leaves the button alone. Its switch on pet_rank sets a background for "1" to "9" and does nothing for other values. With a reused holder, both the label and the badge carry over from whatever pet was bound there before. PetCardAdapter and PetHotRankListAdapter probably share this pattern for the button and the badge, so I need to check both. For PetHotRankCardAdapter, the fix is to set 领养 in an else branch and to hide iv_top in a default case. I'll make the same kind of change in the other two wherever they skip a case. I want each branch to set the view explicitly rather than relying on layout defaults, because reuse is the whole problem.

The second problem is in PetListActivity. After the user buys from the detail page and comes back, the list keeps its old data. I want it to reload from the first page when it comes back into view. It must replace the data rather than append to it, otherwise the row count grows on every return. I still need to decide where in the activity's lifecycle the reload goes and how the page counter is reset.

For the tests in PetListActivityTest, the reload test opens "pet_recommend" and keeps a reference to the adapter. It stops the screen, buys the first pet through the test server's "api/pet.Pet/buy" call, then restarts and resumes. It waits until the first item's have_pet reads "1" and asserts the count is still 5, which confirms the first page was replaced, not duplicated. The reuse test relies on the existing rebind helper, which binds rows one after another into a single holder. In each case an owned pet with rank "1" is bound first, then an unowned pet with rank "12". Gson builds the beans from small JSON strings, so no server is involved.

The reuse test checks that the button reads 领养 on both card adapters after the rebind. It also checks that iv_top is GONE on the hot-rank card and on the hot-rank row. Rank "12" is chosen because it falls outside "1" to "9", which is exactly the case the old switch skipped. A null have_pet or pet_rank still throws, as the adapter comments say. The tests don't exercise that case.